After switching accounts without restarting the app, the remote conversation check still uses the previous user's conversation list. It should reflect the list saved for the account that is currently logged in, so chats are not misclassified for the new user.

Today RemoteConversationManager keeps mConversationDatas in a singleton. The check that builds a probe ChatInfo reloads from settings only when mConversationDatas is null. Once anything is cached in the process, whether loaded or saved, it is never reloaded from settings. getConverstaionShareKey() probably depends on the current user. So after a login change the set still holds the old user's chats, and contains answers against the wrong data. I could clear the cache on logout, but that means finding every logout path. Instead I'll remember which key the cached set belongs to, in a new field mConversationKey.

The save path sets the field when it refreshes the set. The lookup path compares the current key with the stored one. It reloads through getConversationDatas and updates the key when they differ or when the set is null. Key equality is a cheap check on every call. A test should save conversations for user A, switch to user B, and assert that lookups use B's stored list, not A's.